The currency form still borrows its main body, its currency-code picker and its read-only code field from the invoice document package. That couples the currency screen to invoice code it has no reason to depend on, and the two can drift apart. The currency form should render those three parts from its own currency form code, so the screen is self-contained. What users see and can do should stay the same: a locked code in one case and an editable code in the other.

Right now the `CurrencyFormContent` function class calls three helpers from `invoice.document.CurrencyFormPartsKt`. `CurrencyFormBody` draws the form body in the else branch, between the `-1308029678` replace-group markers. `DisabledField` shows the code when the `z2` flag is true. `CurrencyCodePicker` lets the user choose a code otherwise. The Kotlin side already imports these same three names from `invoice.document`. I want both sides to use the currency form's own composables. I'll call `Rx6Kt.CurrencyFormContent`, `Rx6Kt.LockedCodeField` and `Rx6Kt.CodeField` and drop the `CurrencyFormPartsKt` import. No new import should be needed, because `Rx6Kt` is probably resolvable from this package, though I should confirm. In the Kotlin file, I'll alias the new functions to the old names: `CodeField as CurrencyCodePicker`, and so on. That keeps the call sites there untouched and avoids a wider rename.

These are straight swaps, so the argument lists must match. The body takes state, strings, scope, composer and the `(iIntValue << 6) & 896` mask. The locked field takes `getCode()`. The picker takes state and strings. The replace-group keys and the Name `SectionCard.render` call stay as they are. I still need to check whether anything else references `CurrencyFormPartsKt` before the invoice copies can go. A test should confirm that when `z2` is true the code renders read-only, that when it is false the picker accepts input, and that the body renders in the non-first branch.